The localized-message accessor the task classes use, `Messages.getString(key)`, is being replaced across the project by `Messages.localize(key)`. The shop data upload task still calls the old name for its registration-failure log, its missing cluster URL error and its service-proxy creation error. It should look up the same message keys through the new accessor. That keeps it consistent with the download task and lets it build once the old accessor goes away.

In `ShopDataUploadTask`, three places fetch text through `Messages.getString`. The first is the error log written when `registerShop` throws, key "ShopDataUploadTask.1". The second is the `BizValidateException` thrown from `getShopRegesiterService` when `getClusterUrl()` has no text, key "ShopDataUploadTask.3". The third is the `BizException` thrown after a `MalformedURLException`, key "ShopDataUploadTask.6". The project is moving lookups to `Messages.localize`, and `ShopDataDownTask` makes the same swap. I switch these three calls to that name and keep the keys, the string concatenation and the `//$NON-NLS-1$` markers exactly as they are. Renaming the call is the whole job. Nothing about when or how these messages are produced should change.

I still need to check that `localize` has the same contract as `getString`. That means it takes a key, returns a String, and handles a missing key the same way, probably by returning a marker string rather than throwing. If it threw, the catch block that logs the registration failure could itself fail. The properties file should need no edits, because the keys are unchanged. Afterwards I'll search for any remaining `getString` callers among the other task classes. A test should pin down two things. A blank cluster URL should still produce a `BizValidateException` carrying the "ShopDataUploadTask.3" text. A malformed service URL should still produce a `BizException` carrying the "ShopDataUploadTask.6" text.